The search results list has two display problems. When a refreshed result list keeps a course's id but changes its details, the row keeps showing the old data until it is scrolled away and back. When adding a course to or removing it from the wishlist fails, the row can be left looking as if the action worked. This happens when the server says no, when the reply can't be read, when the response is unusable, or when the request fails outright. Rows should always reflect the current data and the real wishlist state, so users aren't misled about their results or saved courses.

The adapter feeds a differ whose callback treats two courses as the same item when their ids match, which is right. But `areContentsTheSame` also only compares ids. So when a new list arrives with the same id and different fields, the differ decides nothing changed and never rebinds that row. The comment there even admits this and says wishlist changes get around it with `notifyDataSetChanged`. I want content equality to compare the whole course, `oldItem == newItem`. That only means field equality if `Course` is a data class or defines `equals`, and I still need to confirm that. If it falls back to reference equality, every new list rebinds every row. That stays correct but wastes work.

Wishlist toggles are a separate case. They change the same `Course` object in place, so the old and new entries are one object and a content check can never see the difference. Whole-object equality doesn't help there, so the explicit `notifyDataSetChanged` stays. I'll rewrite the comment to say exactly this, so nobody later removes the manual refresh thinking the differ covers it.

The wishlist callbacks currently only call `notifyDataSetChanged` on success. The `false` branch, the `JSONException` catch and `onFailure` show the error layout but never refresh. A response that fails the outer check falls through with no handling at all. After a tap, the row may already look toggled, and nothing redraws it from the model when the call fails. I'll add a refresh to every failure branch in both the add and remove callbacks. I'll also add an `else` for the unusable-response case that shows the same error layout and refreshes. The `auth_code`/`message` forwarding to `RetrofitResponse.getApiData` stays as it is. A refresh only helps if the model holds the true state on failure. I should check whether the course's wishlist flag is flipped before the request, and if so, whether it gets put back on these paths.

For tests, I want a list submitted with the same id but a changed field to rebind that row. I also want each failure path to leave the wishlist icon matching the course's stored state: a server `false`, malformed JSON, an unusable response and a network failure, for both add and remove.